LogEntryAdapter binds and creates rows through methods named x and z, and reads items with J. These names are unclear. Now that CookieAdapter is being moved onto the standard RecyclerView list adapter, these overrides need the real RecyclerView callback names so the adapter keeps working and stays readable.

Today LogEntryAdapter overrides x(ViewHolder, int) to bind a NamedDuration row and z(ViewGroup, int) to inflate the row layout. It reads the item through J(position). These names only mean something if the parent class declares them. CookieAdapter now extends ListDiffAdapter, which is backed by AsyncListDiffer and extends RecyclerAdapter, and that in turn extends RecyclerView.Adapter. So the callbacks RecyclerView actually calls are onBindViewHolder and onCreateViewHolder, and items come from ListDiffAdapter.getItem.

Once the hierarchy changes, @Override on x and z probably no longer matches anything, and the file stops compiling. So I rename them to onBindViewHolder and onCreateViewHolder and switch J to getItem. The bodies stay as they are, including the inflate call with attachToRoot false. ActionButtonAdapter and ItemAdapter3 get the same renames, and EntryAdapter's bindViewHolder and createViewHolder become onBindViewHolder and onCreateViewHolder. Other CookieAdapter subclasses probably need a look as well.

A test should check two things. It should confirm that a submitted list of NamedDuration items binds in order through getItem. It should also confirm that getItemCount matches the current list.